When a template stores the sub output tray but the output tray list has no sub tray entry, loading the template tries to select an entry that does not exist. The list should show the main tray instead. The stored value should stay as it is until the user saves.

Today, when the device parameter's output tray is 1, the code selects index 0 only if finisherInfoObj.isSD501Enable() is true. Otherwise it passes the stored value straight to outputTrayList.setSelectedIndex. If the list holds only the main tray, for example because the finisher configuration offers no sub tray, index 1 is out of range. The selection then ends up wrong or empty, depending on how the list control handles a bad index, which probably still needs a look.

The smallest fix is to add a second reason to the existing fallback: also use index 0 when outputTrayList.getItemCount() is less than 2. I prefer this over a general clamp of any stored index, because it keeps the same meaning as the SD501 case, shows the sub tray as the main tray, and does not change the model. I also update the comment. A test should load a template with output tray 1 into a list with one item and expect index 0 to be selected and the template value still to be 1. It should also confirm that a list with two items still selects index 1 when SD501 is disabled.